On the health waiver that appears after buying a membership, the "Health Waiver" title can be hidden, and a real finger on "Back" or "I Agree" may not reach those buttons. Something laid over the page seems to cover them. The existing tests still pass because they click the views directly, not through the screen. I want the waiver to show its title and to respond to touches where the words are drawn. The Mix screen must stay fully opaque over the start page. Tests should check what is actually drawn and touched, not just what exists in the view tree.

Today `fillScreen` in `LayoutView` sets the page background on every view it is called on. That is right for a screen's root. A nested view that calls it to fill its parent, though, becomes an opaque panel the size of the screen. I think that panel is what hides the waiver's title and probably takes the touches meant for Back and I Agree. `margin` goes through `setHorizontalMargin`, and its new doc stresses that the view keeps its size. I take that to mean the horizontal helper can also change the view's size, which could enlarge a covering view. That still needs a look. Setting the left and right margins separately and leaving the size alone is the narrower fix.

For `fillScreen` I will only paint the background when the view has no parent yet, which is what a screen's root looks like when it is built. I prefer this to removing the background entirely, because screens pushed over the start page still need to be opaque. The Mix screen test pins that down: its root's `ColorDrawable` must have alpha 255. The catch is that a root attached before `fillScreen` runs would lose its background. That ordering should be checked on the other screens.

The waiver test has to prove what a user sees and touches. I will run it with native graphics, draw the decor view into a bitmap, and require that some pixel inside the title's text area has the title's text colour. For the buttons, a new `touchAt` in the driver finds the text, works out the middle of its first line in window coordinates, and sends a down and an up through the activity. The window then hit-tests, so a covering view would swallow the event and the test would fail.